On the My Events screen, each event row has a charm value and a rose value for the event's author. These should read "魅力值" plus the author's charm and "玫瑰值" plus the author's rose balance. Today the two numbers do not reliably match the author's real charm and roses, and they may be swapped. This holds both on the events-I-posted tab and on the events-I-liked tab. Users compare people by these figures, so a wrong or swapped number gives them a false picture of someone.

The event rows fill tv_mine_charm_value and tv_mine_roles_value from the author fields the server returns. The server has two numeric fields, score and user_money. Our bean comments label them backwards: ContactListBean marks score as 玫瑰值 and user_money as 魅力值. In the store, user_money is the rose balance set by setRoses, and charm is a separate value. So the mislabel probably led the events adapter, and perhaps other row bindings, to show each number under the other's label, or to skip them. I need to confirm in the adapter and the event bean which field feeds which view. Then I bind score to the charm text and user_money to the rose text, keeping the "魅力值"/"玫瑰值" prefixes. I will also correct the comments in ContactListBean so the next reader is not misled. Renaming the fields is not an option, because they must match the server's keys. Other screens that read the same pair probably need a look too.

A test has to give charm and roses different values, or a swap passes unnoticed. In MyEventsActivityTest I set me.charm to 12 with 5 roses, and the other user's charm to 30 with 9 roses. I set them before the screen opens, so the first load already carries them.

The test then checks both texts on my own event row, "绿博园散步", on the first tab. After switching to the liked tab it checks the other author's row, "周末音乐会". That second check shows the row reports its author's numbers, not the signed-in user's. The existing assertions on titles, like count and the cancel button stay as they are.